Activities that extend the shared base activities still call a second, separately named set of dialog helpers, `showDialog2` and `hideDialog2`, to show and dismiss their message and failure dialogs. Having two parallel helper names for the same job is confusing and lets the call sites drift apart. Every screen should show and hide its dialogs through the base class's `showDialog` and `hideDialog`, and the dialogs should still open and close exactly as they do now.

In this approve activity, dialogs are shown and hidden through `showDialog2` and `hideDialog2`. These calls appear in the credit-transfer success case (case 6), in the two `onFailed` callbacks that wrap `getGenericFailDialog2` for withdraw failures, in `onCancelButton` (which sets `ready = true` before hiding), and in the `credit_transfer_success_dialog` and `credit_transfer_fail_dialog` branches of `onClickConfirmButton`, which hide the dialog and then `finish()`. The same pattern repeats in V2SetQuotaActivity, MelreZaWithDrawConfirmActivity, HistoryActivity and MelreZaShareAccountActivity. Because of that, I am collapsing onto the single base-class pair rather than keeping both names. Each call becomes the un-suffixed `showDialog` or `hideDialog`, with the same argument, in the same position, with the same surrounding logic.

One thing I still need to check in the base classes is that `showDialog(...)` accepts the same fragment type that `getGenericFailDialog2` and `createCreditTransferSuccessFragment` return. I also need to confirm that `hideDialog()` dismisses whatever `showDialog` displayed. If it does not, a fail dialog could stay on screen after `finish()`. I am keeping `getGenericFailDialog2` as it is, because only the show and hide entry points are being unified here. A test should show that confirming the success or fail dialog dismisses it and finishes the activity, and that cancelling hides it and re-arms `ready`.